The organization switcher fails when its work runs off the main thread. Searching organizations, checking whether the user may create one, and switching organization all publish their results from background coroutines, and LiveData rejects that, so the screen can crash instead of updating. Results should reach observers reliably, whatever thread the work ends on.

The `canCreateOrganization` collector in `SwitchOrganizationViewModel` runs in a coroutine launched on `coroutineDispatcher.ioDispatcher`. It sets `_canCreateOrganization.value` directly. The search-results mapping and the `_organizationSwitched` assignment after `setCurrentOrganization` succeeds do the same, and they probably run on a background dispatcher too. LiveData's `setValue` must be called on the main thread and throws otherwise. I want to switch all three to `postValue`, which hands the value to the main thread. `CompanyCreationNameViewModel` needs the same treatment. I could hop to the main dispatcher with `withContext` instead, but the repository, use-case and flow work should stay on IO, and `postValue` is the smallest correct change.

The trade-off is that `postValue` is asynchronous and coalesces. If several values are posted before the main thread runs, observers see only the latest one. For search results and the create flag that is what I want. For `_organizationSwitched` only one UUID is posted per switch, so nothing is lost. Tests can no longer read `.value` right after triggering an action. They need to keep an observer attached, wait until the expected value arrives, and assert the final search results, the create flag and the switched organization id.